The generated Hilt base for GroupLitenerFragment only injects the fragment when it attaches. Its context and layout inflater are the host activity's own. Its default ViewModel factory is borrowed straight from the activity. As a result, views inflated by the fragment cannot reach fragment-level bindings, and ViewModels requested through the fragment bypass the fragment's own defaults. Reattaching a retained instance to a different activity also goes unnoticed. The fragment should carry its own component-aware context and inflater, build ViewModels from its own factory, and fail clearly on a bad reattach, matching the other litener fragments.

Right now Hilt_GroupLitenerFragment does very little beyond injection. onAttach(Context) calls super and then inject(), which the injected flag guards. getDefaultViewModelProviderFactory returns requireActivity().getDefaultViewModelProviderFactory(). Nothing overrides getContext or onGetLayoutInflater, so anything the fragment hands out carries the bare activity context. That context knows nothing about this fragment's component.

That is the root of the problem. Code that resolves dependencies from a view's or the fragment's context ends up at the activity level. ViewModels created "for the fragment" use the activity's factory, not one derived from the fragment's own defaults. There is also no guard against a retained fragment being attached to a second activity, which would leave the fragment holding objects bound to the old one.

My plan is to keep one ContextWrapper per instance, a FragmentContextWrapper around super.getContext() and this. I create it lazily in initializeComponentContext() and never clear it. getContext() returns that wrapper. It still returns null when the fragment is detached, unless ContextChecks.needsGetContextFix, evaluated once from the first base context, set disableGetContextFix. onGetLayoutInflater clones the inflater with cloneInContext rather than modifying it. The inflater may be shared with the activity, and only this fragment's views should see the wrapper. For ViewModels I pass super.getDefaultViewModelProviderFactory() into HiltViewModelFactories.createFactory. I could keep delegating to the activity, but that is exactly what skips the fragment's own default factory.

I also override onAttach(Activity). The Fragment base probably calls it from onAttach(Context) when the host is an activity. That means inject() can now be reached twice in one attach, and the injected flag comment should say that. In this override I check with Preconditions2 that componentContext is either null (first attach) or wraps the same activity, which I look up through ComponentManager.findActivity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext() has to run in both overloads before inject(), so the wrapper exists no matter which path fires first.

The ComponentManager import moves from componentmanager to managers. I also need FragmentContextWrapper, ContextChecks, Preconditions2 and HiltViewModelFactories, plus the Activity, ContextWrapper, Bundle and LayoutInflater imports. The sibling bases, Hilt_EditCardLitenerFragment, Hilt_ShowCardsLitenerFragment and Hilt_CardsHomeLitenerFragment, get the same treatment so the litener fragments behave alike. Other users of the old ComponentManager package still need a look.

Tests should pin down several things. After attach, getContext() returns a FragmentContextWrapper, and it is the same instance on every call. After detach, getContext() returns null when the fix is not disabled and the old wrapper when it is. inject() runs only once even though both onAttach overloads fire. Reattaching to the same activity passes, while attaching to a different activity throws with the message above. Views inflated through the fragment's inflater see the wrapper, while the activity's inflater is left untouched. Finally, ViewModels obtained through the fragment come from the factory built on the fragment's own default factory rather than the activity's.